On the loading screens built by Clase_Interface_Selector, the black root container and its background image layer (the "VIEW_LOADINDG_COMPLEX_LIST_BACKGROUND_IMAGE" view) come out with the wrong proportions. The screen's width and height appear swapped, so the background does not fill the display as intended. The carousel's top paginator is also indented by side margins, so it does not line up with the edges. Both loading screens should fill the display correctly, and the paginator should sit flush with no offsets.

Two near-identical loading-screen builders create a root LinearLayout through Utils_componets_View.getView and a background layer through getView_Key. Each one passes Utils.getWidthDevice(context) and then Utils.getHeightDevice(context) as the size arguments. The layouts come out with transposed dimensions, which probably means the helper's parameters are ordered height first, then width, or that the device values are reported against the orientation these screens use. Before I swap the order, I still need to check the helpers' signatures. Either way, the fix is to pass height first and width second in all four calls. Rewriting the helpers would risk breaking every other caller that already relies on the current argument order, so I won't touch them.

The same swap has to go into both builders, for the root view and the background view, so they stay consistent. Fixing only one would leave the other screen distorted. I'm leaving the background key and the trailing 4 argument as they are.

Separately, the top paginator's LayoutParams set tam_carrusel_margen_ancho as its left and right margins. Its width is already tam_carrusel_margen_width, so the extra margins push it inward and misalign it. I'll set all four margins to zero, and I'm not adjusting the width to compensate.

For testing, I'd render both loading screens in portrait and landscape and check that the root and background views match the display bounds without stretching or cropping. I'd also confirm the paginator's left edge lines up with the carousel.